The label-entry dialog casts its generated component to a specific application component type before reaching the lazy services. If the runtime component isn't that type, attaching the dialog can fail. Injection should work however the component is built, consistent with the other fragments.

On first attach, AddLabelDialogFragment's inject path sets `_injected` and casts `generatedComponent()` to `ApplicationComponent` and then to `LazyServices`. It then reads `viewModelFactoryProvider` into `viewModelFactory`. The middle cast adds nothing, since every field it uses is read through `LazyServices`. It does tie the dialog to one concrete component type, and if the object is not an `ApplicationComponent`, the cast throws before injection happens. The other fragments have the same problem with their own per-fragment injector types (`FragmentEntryPoint`, `UnitFragmentInjector`, `PolicyFragmentInjector`, and so on). I am moving all of them to the shared Hilt marker `GeneratedComponent`.

I could drop the intermediate cast completely. I prefer casting through `GeneratedComponent` because it keeps one pattern across the fragments, and `GeneratedComponent` is the type the holder contract promises. A few sibling classes also need the field renamed to `module`. I should check whether the `ApplicationComponent` import is still used. The once-only guard and the rule that `viewModelFactory` is set before `viewModel` is first read both stay as they are. A test should attach the dialog, confirm that no ClassCastException is thrown and the factory is set, and confirm that calling both `onAttach` overloads injects only once.